On the evaluation detail screen, switching to another rating tab (for example the normal-rating tab) empties the comment data while the list still shows the old rows. If the user dismisses the loading dialog with Back and drags the list before the server replies, the list and its data disagree and the screen can crash. Switching tabs should show an empty list right away and stay stable while the new page loads.

In onCheckedChanged, each of the three rating cases calls comments.clear(), resets pageIndex to 1, sets rateType and calls reloadComments, but never tells commentAdapter. The ListView keeps its old item count until the reply comes back. If the user presses Back on the loading dialog and scrolls in the meantime, the ListView sees the adapter's count change without a notification. Android probably throws its "content of the adapter has changed" IllegalStateException here, or at least the list shows rows that are no longer backed by data. The fix is to call commentAdapter.notifyDataSetChanged() right after each clear.

That alone is not enough. In onCreate the adapter is built and attached only after goodRadio.setChecked(true), and that call fires onCheckedChanged synchronously. With the new notify in place, the initial check would dereference a null adapter. So I'll create the ListView, build the CommentListAdapter over the same comments list and attach it before the radio group listener can fire. The scroll listener can stay where it is. I'm keeping notify in each case instead of restructuring the switch, to stay minimal.

The test should open the evaluations, switch to the normal tab, close the latest dialog with Back, drag the list with touch events, then assert the list has no rows and the "暂无此类评价" toast appears, with no crash.